SettingFragment still goes through a mix of helper types for JSON, logging and skin switching. Some have unclear names, such as s6.a_2 with its .d() call, and the rest are thin in-house wrappers: GsonHelper, Logger2 and SkinManager. Other screens in the app are moving to the standard Gson, TypeToken, orhanobut Logger and skin-support APIs. This screen should do the same.

Behaviour must not change. The black/white skin toggle still saves the choice and applies or restores the theme. Price-area and energy-management responses still parse into the same typed objects. Errors are still logged.

Today the skin switch listener saves "skin" through PrefUtil and updates the switch text style. When checked it calls SkinManager.getInstance().loadSkin("skin-black.apk", 0), and when unchecked it calls restoreDefaultSkin(). Both ResultCallback implementations build their Type from an anonymous subclass of s6.a_2 and then call .d(). The energy-management callback dumps the raw response with new GsonHelper().toJson(response). The click listener's NullPointerException catch logs through Logger2.e. The indirection is the problem: the names are unclear, and they no longer match the sibling files.

I'm switching to the library types directly rather than renaming or patching the wrappers. HomeFragment, EcuDataPresenter, AboutFragmentByStorage and the Init activities are getting the same treatment, so one vocabulary across the app is the point. The generic type still has to be captured with an anonymous subclass, so TypeToken keeps the trailing "{}" before getType(). Without it, the code does not compile, because TypeToken's constructor is protected.

On the skin side, SkinCompatManager takes the same loadSkin arguments. The restore call becomes restoreDefaultTheme. I should check that SkinCompatManager is initialised at application start; otherwise the first toggle probably fails, and that is outside this file. With orhanobut Logger.e, getClass().getName() becomes the message argument after the throwable, which still carries the class name. The getType() overrides keep their signatures, so ResultCallback itself is untouched.

Tests should pin down three things. Toggling the switch stores Skin.Black or Skin.White and triggers load or restore. The two getType() results deserialize sample JSON into BaseData<PriceAreaPo> and EnergyManagementResponse, with isEnergyManagementMenuFlag still driving menu visibility.